Several text field properties read from package data have misleading names. The flag that picks a separate font variant is called an auto-size switch, and the two integers passed into the font-name template are called "template left" and "template right". In fact they describe a text outline: whether one is present, its size and its colour. Names for the letter-spacing value and the single-line flag are also wrong. Because of this, the font-selection code is easy to misread and easy to confuse with the real auto-size mode. Rename them to match what they mean, with no change in behaviour.

Right now the text field copies several values out of its data object under names that don't match what they hold. One boolean is called autoSizeEnabled. When it is set, font selection builds a variant font name with ColorUtil.formatTemplate from the language format (or from data.font plus the font size) and two integers, templateLeft and templateRight. A short is stored as alignMode, and a boolean is stored as bold. None of these names fit how the values are used. The field also has a real autoSizeMode, documented as controlling width and height resizing, so a second "auto-size" flag that only affects the font name is confusing.

The cause is in the data reader. The layout has an optional pair of values, an int and a float truncated to int, that is present only when one particular flag is set, and that flag decides whether an outline-specific font variant is looked up. That makes it an outline flag, with the int as the outline colour and the float as the outline size. The same reading of the format shows the short after lineSpacing is letter spacing. The boolean slots also move over by one: the one the field called bold is single-line, the one called stroked is bold, and the first one is a UBB flag instead of italic. I am renaming the data class and this field together so both tell the same story.

This is a renaming job only. I don't add any rendering for outlines, letter spacing or single-line mode here, because that would mix a behaviour change into a readability fix and make both harder to review. The read order, the types and the conditional read all stay the same. Only the names on the targets change. In the text field, hasOutline, outlineSize, outlineColor, letterSpacing and singleLine take the place of the old names, and the comments in font selection now say "outline-specific" instead of "size-specific".

One detail needs care: argument order. The old calls passed templateLeft and then templateRight. In the reader, templateLeft was the truncated float and templateRight was the int, so the existing order is size first, then colour. Every formatTemplate call has to pass outlineSize and then outlineColor, both in the constructor's font selection and in the later path that rebuilds the language default font from lang.format and lang.suffix. If I swap them, the result still compiles but looks up the wrong atlas region.

Other changes follow from this. Because the field declarations change, the compiler will point to any remaining use of bold, alignMode, autoSizeEnabled or the template fields elsewhere in this class. I still need to check for code outside it that reads these through TextFieldData, since those fields are package-visible. When the flag is clear, the outline values keep whatever they held before, so renaming does not change that behaviour.

A test should pin down the binary layout. Build a byte stream with the outline flag on, followed by a known int and float. Check that outlineColor gets the int, that outlineSize gets the truncated float, and that the next read, hasShadow, still lines up. A second case with the flag off should confirm no extra bytes are consumed. Last, check the font name passed to the atlas lookup so the size-then-colour order stays as it was.